The continuation classes behind GameRepository's suspending methods, such as RefreshContinuation, extend a project-local ContinuationBase. The app's other continuations extend an unclearly named base. All of them should extend Kotlin's ContinuationImpl, so resumption goes through the standard coroutine machinery and stays consistent across the code.

RefreshContinuation holds the state needed to resume GameRepository.refresh. L$0 is the repository and L$1 is the Updater kept across a suspension. It also has result, label and the this$0 back-reference. It extends continuations.ContinuationBase, and its constructor takes a ContinuationBase as the outer continuation and passes it to super. Its sibling classes in data.repo are SyncContinuation, LoadDetailsContinuation, FetchGamesContinuation and UpdateContinuation. All of them use the same local base. The app.data continuations extend j3.c_2 instead, with a resume hook named l. Having two unrelated bases for the same job is the real problem.

I'm moving every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl. For RefreshContinuation this means changing the superclass, the import and the constructor parameter type. The fields and the super/this$0 wiring stay as they are. Whatever base I pick has to accept the outer continuation in its constructor. This one is a Java subclass of ContinuationImpl, which is a Kotlin class, so that constructor, and anything else it requires subclasses to override, still needs a look. Narrowing the parameter to ContinuationImpl also means every caller must now hand one in. Call sites in GameRepository and Updater probably need checking. A test should suspend inside refresh, resume it, and confirm that the Updater saved in L$1 comes back intact.